Deep links that arrive as app links (ordinary URLs with query parameters) lose those parameters when they are parsed. Only "intent:" links deliver extras such as countryId. Code reading extras from the parsed intent sees nothing for app links. Both link forms should expose their values the same way.

parseDeepLink currently returns Intent.parseUri(link, 0) as it is. For an "intent:" link, parseUri fills the extras from the S./i. parts, so callers find countryId and similar values there. For an app link such as a plain https URL with a query string, the values stay in the data Uri and never become extras. Any code that reads extras then comes up empty. A link that can't be parsed, or a null link, still falls back to an empty Intent.

I'll keep parseUri and copy each query parameter from intent.getData() into the extras as a String. Only hierarchical Uris have readable queries, so I check isHierarchical first, because getQueryParameterNames fails on opaque ones. An extra the intent link already carries wins over a query parameter of the same name, so typed extras are not overwritten. Tests should cover an app link with a query, an intent link with both an extra and a clashing query parameter, a link with no data, and a malformed link.